The navigation drawer has fallen out of step with the rest of the app. It still reads its root category and feature switches from old static defaults, resolves its cache folder through an older storage helper, and relies on its own drawer adapter, bookmark flag and click callback. The category list and the host activity have since moved to different conventions. The drawer should build and behave like the category list: take its settings from the app's current configuration, and show the bookmarks entry when bookmarks are enabled. Its cache should live under the app's cache directory, and taps should reach the host through the current menu-selection callback.

Right now `DrawerFragment` sets `defaultCatId`, `showBookmarks` and `showDownloads` at field initialisation from `Defaults.rootCatId`, `Defaults.favoritesEnabled` and `Defaults.bookmarksEnabled`. That wiring is odd: the bookmarks entry follows the favourites switch, and the downloads flag follows the bookmarks switch. The cache directory comes from `StorageUtils.getCacheDir(context, cacheFolder)`. Rows are built by a `DrawerAdapter` that also takes the fragment itself. The bookmark row is marked with `setBookmarkItem(true)`, and clicks go to `onDrawerItemSelected`. The rest of the app probably now reads configuration from the `WpcasaApp` instance, marks such rows as starred, and expects `onMenuItemSelected` on the listener, so the drawer no longer lines up with its neighbours.

I'll read the settings in `onCreate` from `WpcasaApp.getInstance(context)`. I'll take `rootCatId` from there and drive both `showBookmarks` and `showDownloads` from `bookmarksEnabled`, so the bookmarks entry follows the bookmarks switch. That assignment can't stay a field initialiser, because the instance needs a context. `onCreate` already depends on `context` for the listener cast, so it is probably assigned in `onAttach`, but that still needs a look. The cache folder becomes `new File(MemoryUtils.getCacheDir(context), cacheFolder)`, so it sits under the same root other cached data uses.

For the rows I could keep a separate drawer adapter, but `CatAdapter` already renders exactly what the drawer needs: the icon id from `getCount`, the title and its sizing. So I'll give `CatAdapter` a constructor taking a layout resource and a message list, and have it inflate whichever layout it's given. The drawer row layout may have no `bottomtext` view, so the subtitle must only be set when that view exists. `CatListHandler` then has to pass `R.layout.cat_list_item` and an empty list, so the category screen keeps working. The drawer passes `R.layout.drawer_list_item` and `menuItems`, and no longer hands over the fragment. The bookmark row uses `setStarred(true)`, and the click handler calls `onMenuItemSelected(messageId)`.

A test should check that the bookmarks entry appears exactly when `bookmarksEnabled` is true. It should check that the cache path ends in `WpcasaCache/cat_rss` under the app cache root. It should confirm that drawer rows inflate without a subtitle view and still show the icon and title. Finally, tapping a row should pass that row's message id, including "mybookmarks", to the listener.